When an applicant reopens the capital account application form, the cardholder fields come back pre-filled, and the ID number and bank card number may be shown masked. If the applicant then requests a new verification code and resubmits, the server must still receive the full, unmasked ID number and card number, not the masked display text. Nothing in the tests checks this today. A resubmission test is wanted that proves the stored application holds the real values.

The existing test reopens the application form and waits until the cardholder name field shows "张三". After that it sets the apply status to 1 and relaunches CapitalAccountActivity. It never submits the reopened form again, so nothing confirms what values go to the server on a second submission. The risk is that the form reads the ID and card fields straight from their EditTexts. If those fields hold masked text after reopening, the masked string would be sent. I want the test to catch that.

The extension resets ShadowToast and clicks yanzhengma_btn. It asserts that SignInTest.awaitToast("获取验证码成功") returns null, which probably means the success toast did appear. It then types server.lastCode for the phone and presses apply_btn repeatedly, up to 100 tries with 50 ms waits, until a CommonDialog shows up. If no dialog appears, the assertion message prints the latest toast so a validation failure is easy to read. After confirming the dialog, I poll get-funds-account-overview until applyStatus is 0, because the submission may land asynchronously. I take applyId from that overview and fetch the full application through get-funds-account-apply. The assertions require idCardNo to be "11010519491231002X" and bankAccountNo to be "6222021234567890123". Checking on the server side, instead of reading the EditTexts, pins down what is actually persisted. The test does not depend on how the form displays the values. The rest of the test continues unchanged afterward.